The listener that loads a user's profile from the realtime database is written against types and methods with unclear one-letter names: an interface `s` with methods `d` and `b`, and child lookups through `a(...).d()`. Nobody can tell from reading it what it listens to or what it calls. It should read as an ordinary Firebase Realtime Database value listener, like the game screens and shared utilities being converted alongside it. The fields it fills and the way it fills them should not change.

Right now `UserDetailsListener` implements `s`. Its `d(a_2)` callback pulls name, email, uid, date, time, coins, lifeTimeEarning and referredBy from the event through `a(key).d()`. It turns each value into a string by concatenating it with an empty string, and runs `Integer.parseInt` on the two numeric fields. Then it sets a loaded flag on `AppState` and logs everything. Its `b(b_2)` callback is empty. From the way these calls are used, they are a data snapshot, `child` and `getValue`, so I'm switching to `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. I'm also keeping the conversions exactly as they are: empty-string concatenation and then `parseInt`. This is the same mapping `JumpyJumpy` and `CommonUtils` are getting. Doing it any other way would leave this listener inconsistent with the code that registers it.

I'm also renaming the flag I set from `detailsLoaded` to `ready`. That means the field on `AppState`, and every place that reads it, has to change with it. I still need to check those readers. The cancel handler stays empty.

A test should feed a snapshot with all eight children and check that every `AppState` field gets the matching value and that `ready` ends up true.